Our binding classes do not agree on which data binding component type their constructors take. BenefitsBinding and AmountRowBinding take a type named `hd`, while several others take `BindingComponent`. BenefitsBinding and AmountRowBinding also tag their root view under `hn.a.dataBinding` instead of the data binding library's own id. These names are unclear, and callers cannot pass the standard androidx `DataBindingComponent`. I want every binding class to accept the standard component type and store itself under the library's tag id, so a binding can be found from its root view the normal way.

Right now BenefitsBinding's public constructor takes an `hd` and a `View`. It passes them to `mapBindings` with 50 slots, the INCLUDES table and the VIEWS_WITH_IDS table. The private constructor then casts each slot and hands it to the superclass. Near the end it calls `paramView.setTag(hn.a.dataBinding, this)`, which stores the binding on the root view. AmountRowBinding does the same with `hd` and `hn.a.dataBinding`. BenefitsBinding2, InterestDetailsBinding, SharingDataBindingImpl, ImageGridBindingImpl and TextGridBindingImpl take a `BindingComponent` instead. So there are at least two unclear component types and one unclear tag-id holder across classes that should share one contract.

The cause is that none of these classes use the types `ViewDataBinding` itself is built around. `mapBindings` and the `ViewDataBinding` constructor work with `androidx.databinding.DataBindingComponent`. The library recovers a binding from a view through its own `R.id.dataBinding` tag. If the root is tagged under some other id, library lookups of the binding from the view will probably not find it. A caller holding a real `DataBindingComponent` also cannot call these constructors without an adapter.

I could add an alias or wrapper so `hd` and `BindingComponent` stand for the library type. That keeps three names for one idea and hides what the constructors accept. Changing each signature directly to `DataBindingComponent` is smaller and honest. The constructor bodies do not change, because the component is only passed through to `mapBindings` and `super`. For the tag I use `androidx.databinding.library.R.id.dataBinding`, which the library reads back.

The import needs care. In BenefitsBinding the id tables already use the fully qualified `au.com.dorvevik.android.R.id...`, so importing the library's `R` does not clash, and `R.id.dataBinding` then resolves to the library id. AmountRowBinding also fully qualifies its app ids, so the same import works there. BenefitsBinding2, ImageGridBindingImpl and TextGridBindingImpl import the app's `R`, so they cannot also import the library `R` under that name. In those files I only change the component type. If any of them sets the dataBinding tag elsewhere, it would need the fully qualified library id, which still needs a look. Slot counts, the casts and the dirty-flag setup stay exactly as they are.

Beyond these classes, the superclasses (the parent BenefitsBinding extends, SummaryBinding2, BenefitsDetailBinding, SharingDataBinding, ImageGridBinding, TextGridBinding) probably declare constructors taking the old types. Those must accept `DataBindingComponent` too, or the `super` calls will not compile. Any factory or inflate helper that builds these bindings and passes an `hd` or `BindingComponent` also needs updating. Once nothing references `hd`, `hn.a` or `BindingComponent`, those types can probably be dropped, but I will search for remaining users first.

A test should inflate each affected layout and build its binding with a `DataBindingComponent`, including null, as the library commonly passes. It should then check that the root view's tag at the library's `R.id.dataBinding` is the same binding instance, and that the library's lookup from the root returns it. For BenefitsBinding it is also worth checking that the include in slot 23 still maps to a SummaryBinding2, and that a few id-mapped views, such as errorText at 49, come through non-null. That confirms the mapping behaves as before.